ActivityEventUseCase turns the chat state repository's change feed into a flow through an opaque helper, r01.g_2.a, and the header comment names that helper too. The codebase is moving to standard kotlinx.coroutines Flow types, so this use case should build its activity and message-update streams the standard way. It should keep the same filtering, mapping and merge behaviour so readers can follow it.

Today getActivityEvents wraps socketRepository.observeChanges() twice with r01.g_2.a. One wrapped stream keeps IndexedMessageBus events whose indexedMessage is marked isActivities and maps them to ActivityEvent. The other keeps MessageBus updates that carry a message and maps them to MessageUpdatedEvent. merge then interleaves the two. The helper name says nothing about what it does. Sibling use cases, such as the meet banner and saveds event ones, are switching the same wrapper to kotlinx.coroutines.reactive's asFlow extension on observeChanges(). So I'll do the same here, with the asFlow import, and update the header comment to say asFlow.

observeChanges() probably returns a Reactive Streams Publisher, since that is what asFlow applies to. I'm keeping two separate subscriptions rather than sharing one upstream. That preserves the current behaviour, and shareIn would need a scope that this use case doesn't have. The filter, map and mapNotNull chains stay exactly as they are. A test should feed IndexedMessageBus activity events and MessageBus updates, with and without a message, through a fake repository. It should check that both kinds come out merged in arrival order, and that non-activity indexed events and message-less updates are dropped.